The credential provider view model checks the platform version with a bare number, 34, each time it decides whether to read a create, get or begin-get request straight from the intent through the platform API or to fall back to parsing the intent's bundle. Readers have to know from memory which Android release 34 is. Those checks should name the release instead, so the intent is clear at a glance. The same cleanup is under way in the biometric code. Behaviour must not change on any device.

Right now CredentialProviderViewModel has four places that branch on Build.VERSION.SDK_INT >= 34. One picks how the CreateRequest is obtained, two pick how the GetRequest is obtained, including the second parse for the password path, and one picks how the BeginGetRequest is obtained. On 34 and above each calls CredentialApi directly. Below that each uses a bundle fallback, and the fallbacks differ: for the create request a missing extra or a parse exception both count as no request, while a begin-get parse exception propagates to the caller. Nothing is wrong functionally. The problem is that the raw 34 hides which release it stands for.

I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is a compile-time 34, so it inlines to the same value and each branch keeps exactly its current behaviour. The enclosing AndroidBuildUtilsKt.isBuildVersionAtLeast(34) calls also pass a bare 34. They could be switched to the constant as well, but they are a separate helper, and I'm probably best leaving them alone unless that helper is reviewed in the same pass. This matches what is happening in BiometricAuthenticatorImpl and FlowExtensions, where raw 30, 15, 255 and 32768 are being replaced with Build.VERSION_CODES.R and the BiometricManager.Authenticators constants.

Since the value is identical, no test should need to change. The existing tests for the intent-parsing paths, if there are any, should still pass on both sides of the 34 boundary. Beyond that, what matters is that it compiles against an SDK that defines UPSIDE_DOWN_CAKE.